The primary events screen is hard to read and maintain. Its calls into the utility library, the pull-to-refresh layout, and a couple of our own screens use one- or two-letter names like `al.b`, `bc.a`, `refreshLayout.c()` and `PeaceMatchActivity.a`. Its HTTP callback is untyped, so results arrive as `Object`. Nobody can tell from reading it what a line does, whether the refresh layout is finished, reset, or marked as having no more data. The screen should use the libraries' descriptive APIs and a typed callback, with behaviour exactly as it is today. The sibling screens are getting the same treatment.

Right now this activity talks to its collaborators through names whose meaning is unclear. It imports `al` and `bc` from the utility package and calls `al.b(filterLayouts)` and `bc.a((CharSequence) title)`. It registers a listener of type `e` through `refreshLayout.a(...)`, with callbacks taking a `j`. It drives the refresh layout with `h()`, `c()`, `b()`, `f()`, `t(true)` and `d()`. Each call's meaning can only be guessed from where it sits: `c()` and `b()` at refresh start, `d()` just before appending a page, `f()` when a load-more comes back empty. The request uses a raw `HttpCallback` whose `onSuccess` receives an `Object` that is then cast to `ResultData`.

The goal is a pure readability change, so every replacement has to match the old call one to one. For the refresh layout:
- `a(e)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `j` becomes `RefreshLayout`.
- `h()` becomes `autoRefresh()`.
- `c()` becomes `finishRefresh()`.
- `b()` becomes `resetNoMoreData()`.
- `f()` becomes `finishLoadMoreWithNoMoreData()`.
- `t(true)` becomes `setNoMoreData(true)`.
- `d()` becomes `finishLoadMore()`.

The pager screen and the team search screen use the same pairing. There `c()`/`b()` sit under comments about hiding the loading icon and resetting state, and `c(false)` becomes `setEnableRefresh(false)` next to "不支持下拉刷新". That consistency gives me confidence the mapping is right.

For the utility calls, `al.b` on a list maps to `ObjectUtils.isNotEmpty`, and `bc.a` on a CharSequence maps to `StringUtils.isEmpty`. I want to double-check that `bc.a` is a plain emptiness check and not a blank check. If it were a blank check, a whitespace-only title would start overwriting the toolbar text. The Javadoc on `updateTitle` names the predicate that rejects titles, so I'll update it to `StringUtils.isEmpty` to keep it accurate.

I considered keeping the short calls and adding comments, or wrapping them in private helpers inside this activity. Either way leaves the unclear names in the codebase and duplicates meaning per screen. Switching to the libraries' own descriptive methods makes the code self-explanatory and matches what the sibling activities are doing.

On the HTTP side, I'll parameterize the callback as `HttpCallback<ResultData<EventsCategoryEntity>>` so `onSuccess` has a real type. I'll leave the existing `(ResultData) result` cast into `onResult` alone; it's now redundant but harmless, and dropping it isn't needed to keep behaviour the same.

Two calls reach into our own code. `PeaceMatchActivity.a(...)` becomes `PeaceMatchActivity.start(...)`, and `EmptyViewFactory.create(...)` becomes `EmptyViewFactory.createEmptyView(...)`. Those classes need a look to confirm the descriptively named methods exist with the same signatures, or they have to be renamed alongside this. Otherwise the build breaks. The import block also has to swap `al`, `bc`, `j` and `e` for `ObjectUtils`, `StringUtils`, `RefreshLayout` and `OnRefreshLoadMoreListener`.

Since nothing should change at runtime, tests should pin the observable behaviour:
- Toggling the filter checkbox triggers an automatic refresh.
- A refresh finishes the refresh indicator and clears the no-more-data flag.
- An empty load-more page ends loading with no more data.
- A last page sets no-more-data.
- A normal page finishes loading and appends rows.
- `updateTitle` leaves the toolbar text untouched for null or empty titles and does nothing when the toolbar is null.
- `bindFilterListeners` skips an empty filter list.
- Starting with a category whose `getGameId()` is 1 routes to `PeaceMatchActivity` with source 1.